The user home song fragment still casts every result of findViewById to the field's type: the header's nickname, uid, background, avatar, VIP icon, fans and follow counts, action button and intro view, plus the simple panel's name and action button and the content list. The casts add noise, and the IDE and lint flag them as redundant. We want these lookups to read as plain assignments that rely on the typed return of findViewById. Behaviour must not change. The sibling user fragments in the same area should get the same cleanup so the code reads the same everywhere.

In the header setup, this fragment looks up each view and casts it by hand. nicknameView, uidView, introView, fansCountView, followCountView and actButton become TextView, backgroundImage, avatarImage and vipIcon become ImageView. In the content view setup, simpleNameView and simpleActButton become TextView and listView becomes UserHomeRecycleView. Other lookups in the same method already skip the cast. statusLayout2 is assigned straight from findViewById, so that style already compiles here. That is probably because findViewById is generic and infers its type from the target, and the casts date from before that was the case. The fix is to drop the explicit casts and let inference pick the type from each field's declaration.

I prefer this to keeping the casts or adding a typed helper. Inference is what the platform API is designed for, and the other user fragments that change alongside use the same pattern. Those include the V2 song fragment, the album list and album select fragments, the relations and user list fragments, and the add-album screens. A helper would just wrap what findViewById already does. One edge case matters: inference only works because each lookup is assigned to a typed field. If a result were passed to an overloaded method or stored in a raw View, the cast would still be needed. Every site here is a direct field assignment, so none of those cases come up. The compiler still inserts the runtime cast at each assignment, so a mismatch between the layout and the field type still fails the same way as before.

No logic changes. The isSelf branch that sets actButton's label, the layout params on infoPanel, and the LinearLayoutManager with prefetch disabled all stay the same. A test only needs to confirm the fragment still builds and that these fields resolve to non-null views of the right type after view creation. I'll check that compileSdk is recent enough for the generic signature, which the existing statusLayout2 assignment suggests it is.